The playlist manager mishandles three situations. A playlist load that fails, as opposed to being cancelled, returns without recording any error status, so the failure goes unreported. A cancelled expansion keeps running after it has reported cancellation. And after a successful expansion, AudioService is given the unexpanded playlist rather than the expanded one. Failures should be reported as load errors, cancellation should stop the expansion, and AudioService should receive the expanded result.

In the load path, after playlistLoader.load, the code returns null whenever isCancelled() or hasFailed() is true. The comment says onHandleIntent checks the cancel flags and reports them, which covers a cancel but not a failure. A failed load therefore returns with no status, and the caller probably cannot tell it apart from a cancel. I will keep the single early return and set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. This way a load that both failed and was cancelled is still treated as a cancel and left to onHandleIntent. I will also reword the comment so it talks only about cancels. A test should check that a failed load ends with ERROR_LOADING and that a cancel still leaves the status to onHandleIntent.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Execution then reaches the later `if (expandedPlaylist != null)` check and any code after it. Returning right after the broadcast ends it there; I still need to look at whether anything later in that method has to run on cancel. The success branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded, which contradicts the method's name, so it should pass expandedPlaylist, and I will correct the comment to match. The inner null check that repeats the outer one is redundant but harmless, so I leave it alone. Tests should show that cancellation stops the expansion work and that AudioService receives the expanded playlist.